The weather screen test only checks text content and chart data, so a layout bug that collapses the forecast rows or the temperature line chart to zero size would still pass. The test should confirm that these actually take up space on screen once laid out.

Today WeatherInfoTest checks the time suffix, the temperature unit, the phenomena text and the LineChart data sets. None of that fails if the forecast rows or the chart render with zero width or height, which is a real way for the screen to look empty while its data is correct. Text and data assertions pass even before layout happens, so I have to let the UI settle before I can measure sizes. I call idle() first, because measuring before a layout pass would give zeros even for a correct layout.

After that, for each row container (R.id.date, weekday, phenomena, winddir, windpower), I cast it to ViewGroup and assert that its first child has width greater than 0. I also assert that lineChart has height greater than 0. Checking only the first child keeps this simple, and it catches a row that collapses entirely. I'm relying on each row having at least one child after the data loads, and the phenomena text suggests it does. ViewGroup probably needs an import. No production code changes.